In the chat screen, the local variables that hold the four contact buttons are named group1 to group4, even though they are bound to the contact1 to contact4 views and open one-to-one QQ chats. The names mislead readers. They should say what the buttons actually are.

Right now setupContactButtons looks up R.id.contact1 through R.id.contact4 and stores them in locals called group1 through group4. Each one gets a click listener that calls openQqChat with a fixed number, 100000001 to 100000004. The "group" wording is leftover naming that does not match either the layout ids or the behaviour, so someone reading it could think these open group chats. The fix is simply to name the locals after their view ids: contact1 to contact4. I could fold them into a loop over an id array, but four explicit lines stay easy to read and keep the mapping from button to number obvious.

This is a pure rename of method-local variables. The ids, the numbers passed to openQqChat and the lambdas all stay the same, so behaviour does not change and no other code depends on these names. The same naming tidy-up applies elsewhere: entry's editText fields become studentIdInput and the like, and Lost_found drops redundant findViewById casts. A test would only need to confirm that each button still opens its matching number.